Several methods in the device state collector use placeholder local names such as `str`, `localList`, `localAddress`, `localGeocoder` and `localConnectivityManager`. These names say nothing about what they hold: a line read from a stat file, a network's extra info string, the addresses returned by a geocoder. That makes the CPU, access-mode and location code harder to read and review. I want these locals to have descriptive names, as is being done in the neighbouring collector and handler classes. Behaviour must not change at all: the same parsing, the same classification and the same early returns.

Three areas of this collector read poorly today. The total CPU routine reads the first line of /proc/stat into `str`, splits it on single spaces and, when more than eight fields exist, takes index 5 as idle time and sums a range of counters for the total. The per-process routine reads /proc/<pid>/stat into another `str` and sums split fields 13 to 16. The access-mode routine gets a `localConnectivityManager`, asks it for the active network info, and for the mobile case puts the extra info into yet another `str`. It lowercases it and maps "wap" or "#777" to Wap, and "net" or "lte" to Net. The location handler builds a `localGeocoder`, fills `localList` with at most one result, and pulls `localAddress` out of it.

None of this is a functional problem. The trouble is that `str` means three different things in three methods, and the `local` prefix adds length without meaning. When I review the CPU parsing I want the variable to say it is a line. When I review the network classification I want it to say it is the extra info. Across the other collector and handler classes in this cleanup, the same kind of placeholder names become `line`, `name`, `time`, `in`, `out` and so on, so this file should follow that convention.

I am limiting this to pure renames of locals inside method bodies: `line` for both stat reads, `connectivityManager`, `extraInfo`, `geocoder`, `addresses` and `address`. I am deliberately not restructuring anything. That means no try-with-resources around the readers, no reworking of the fixed split indices, and no change to how the network type value `i` is derived. Mixing those in would turn a reviewable rename into a behavioural change. `localNetworkInfo`, `cpuInfos`, `str2` and `str3` keep their names for now. They are either already reasonably clear or tied into the country/admin-area block that I would rather handle separately, once its logic has had a proper look.

Since these are locals, nothing outside each method can depend on the names, so no callers need to change. I still need to check two things in each method. First, that the new name does not shadow a field or collide with another local in the same scope. `address` and `line` are common words, so a field with that name in this class would need checking. Second, that every use is renamed, including the reassignment `extraInfo = extraInfo.toLowerCase()`, so the case-insensitive matching still works on the lowered value.

The edge cases are exactly those of the existing code, and they must survive untouched. A null or empty line from either stat file skips parsing. A null extra info leaves the mode at its default of Net. A geocoder IOException logs and returns. A null or empty address list, or a null first address, returns early. The `contains` and `equals` checks keep their order, so an extra info containing both "wap" and "net" still resolves to Wap.

A test should show that nothing moved. For access mode, mock the connectivity manager so the mobile extra info is "CMWAP", then "#777", then "3gnet" or "LTE", then null, and assert Wap, Wap, Net, Net and Net. For the location path, a geocoder returning an empty list or throwing should leave state untouched. The CPU readers depend on real /proc files and are harder to unit test. Compiling cleanly and checking the readings on a device is probably enough there.